Several adapters carry names copied from other adapters, so they no longer describe what they hold. In the text-animation adapter, the URL for an item's animated preview is named as if it were a filter link. The names should say what each value is, so the code stays easy to read and maintain. Nothing should change in behaviour.

In AnimationTextAdapter, the holder builds a URL from the content_server_url string plus "api/text_animation/${animationItem.type}.gif" and passes it to Glide's asGif().load(). The local holding that URL is called filterCloudLink. It has nothing to do with filters. It is the preview GIF for a text animation, and the comment just above says so. The name was probably carried over from filter code, and it sends a reader looking for filter logic that isn't there. I'll rename it to linkPreview. The value and the Glide chain stay exactly as they are.

The same cleanup applies to the adapters that go with this one. MaskAdapter's holder becomes MaskHolder. ChangePhotoAdapter's SampleViewHolder becomes PhotoViewHolder, including the this@ label passed to onStartDrag. FilterAdapter's listPhotoTab becomes listNameFilter. Every rename is local, so the compiler catches any reference I miss. No test needs to change. A quick check should still confirm that each preview GIF loads.